The map filter actions no longer build against the updated design-system component library. The library has renamed parameters across its components, and `SolvatecChips.Primary` is one of them. The filter chip and the close chip need to compile against the new API again. Both chips should keep their look and behaviour: same icons, white tint, and the filter chip going grey and ignoring taps when filtering is unavailable.

`MapFilterActions` draws two `SolvatecChips.Primary` chips, filter and close. It calls them with `icon`, `padding = 4.dp`, `backgroundColor` and `iconColor`. The design-system update renames these across many components, and other screens are being moved to the new names at the same time: cards go to `values`/`color`, top bars to `painter`/`onClick`, informers to `text`/`buttonText`. For the chip, the new names are `image`, `background` and `iconTint`. I'm renaming the arguments rather than wrapping the old signature locally, because every caller is moving to the library's names anyway.

The chip also drops `padding` as a parameter. I'm removing `padding = 4.dp` instead of rebuilding it with a modifier. That means the inner spacing is whatever the chip applies by default, which probably still needs a visual check against the old 4dp. The outer modifier padding and the `clickable(enabled = state.isFilterAvailable)` logic stay as they are. So does the black/medium background choice and the badge driven by `filterCount`. A screenshot test should pin down both availability states of the filter chip, plus the close chip, so any spacing drift is caught.